The auth repository's logout wipe is hard to audit and maintain. It clears tables through anonymous numbered DAO getters on the database, so nobody can tell which data a logout removes or whether a table is missed. It also depends on an older local store object to supply the push token. Logout should wipe the same set of tables, in the same order, through the database's named DAOs, so it is clear what gets cleared. The push token should come from the app's push token provider. The partial clear should still empty only its three tables, and the factory should keep building the repository.

Right now `AuthRepository` takes a `LocalStore` as its `store` field and calls `store.requestToken(emitter)` in `bindSubscriber`. `clearLocalData` first calls `tokenStorage.clearToken()`, then runs a long chain of `database.getDaoN().clear()` calls, with a few `clearLinked()` and `clearCached()` calls mixed in, and ends with `tracker.launchTasks()`. `clearSomeData` calls `getDao5`, `getDao8` and `getDao9`. None of these numbers says which table it is, so reviewing what logout removes means looking up every index by hand.

The fix is mechanical but has to be exact. I want to replace each numbered call with the named DAO accessor and the delete method that DAO really exposes. The names vary across DAOs: `deleteAll`, `clearAll`, `clear`, `deleteArticles`, `deleteAllLists`, `deleteAllData`. So I can't apply one rename everywhere. I have to map each call one-to-one and keep the order. Some numbered DAOs did more than one wipe. `getDao8` did `clear` and `clearLinked`, which become `bmplDao().deleteAllBmpls()` and `deleteAllViewedBanners()`. `getDao15` did three calls, which become the `cashbackDao()` calls for programs, provider filters and expanded providers. Dropping either of the secondary calls would quietly leave data behind after logout, so I count them carefully. `getDao1` stays last in the sequence and maps to `winterAppetiteDao2()`. The bracketing calls don't move: the token clear comes first and `launchTasks` comes last.

One named call doesn't exist yet. `offerDao()` stands in for `getDao9`, in both `clearLocalData` and `clearSomeData`. But `OfferDao` is abstract, and it currently declares no query at all. It needs an abstract `deleteAll()`, and `OfferDaoImpl` needs the Room-style body. That body is a `SharedSQLiteStatement` running "DELETE FROM `offer`", with the usual `assertNotSuspendingTransaction`, a transaction around `executeUpdateDelete`, and a release of the statement in `finally`. Its doc comment should also stop saying that no query is called. I'm not adding a generic clear-by-index helper on the database. That would keep the opacity I'm trying to remove, and the named methods already exist on every other DAO.

For the token, I'm switching the field and constructor parameter type to `app.push.TokenProvider` and calling `fetchToken(emitter)`. The field name `store` stays, so other code that reads `repository.store` keeps compiling, though anything that relied on `LocalStore` methods through it still needs a look. `AuthRepositoryFactory.create` must change its parameter type to match. It passes all eight dependencies straight through, so nothing else in it moves. Wherever the factory is invoked from dependency wiring, a `TokenProvider` has to be supplied. That call site probably needs updating too.

For edge cases, the partial clear must stay partial. It touches only `brinoTorDao().clearAll()`, `bmplDao().deleteAllBmpls()` and `offerDao().deleteAll()`. It must not clear the viewed banners that the full wipe removes, and it must not touch the token. Its doc comment still talks about daos 5, 8 and 9. That is now only a historical reference, and it could be reworded to name the tables.

A test with a mocked `AndroidDatabase` should check several things. `clearLocalData` should call every named delete exactly once, including both bmpl calls and all three cashback calls. It should call `tokenStorage.clearToken()` before any of them and `tracker.launchTasks()` after. `clearSomeData` should call only its three methods and nothing on `tokenStorage`. `bindSubscriber` should forward the same emitter to `TokenProvider.fetchToken`. A small Room test could insert a row into `offer`, call `deleteAll`, and check that the table is empty.